The permit checker still reads and writes the IME's shared state (the inner-test result, the VIP flag and the SVIP flag) through Java-style getter and setter calls. The companion state on `EvnotecIme` is being reworked so that these values are plain Kotlin properties, so the checker no longer matches the shape of that API. Update the permit checker to use the properties directly. Its behaviour must not change: the same values are written in the same places, and the state stays unchanged when the server reply has a non-zero code.

Right now `PermitChecker` talks to the `EvnotecIme` companion through accessor calls. It uses `setInnerCheckSuccess(...)` when the inner-test verification finishes and when a refresh finds no token on an inner-test build. It uses `isVip()` in the 30-minute throttle at the start of the VIP check, and `setSvip(...)` in every branch of the VIP result handling except the one that calls `setVipChanged(true, false)`. The companion now declares `innerCheckSuccess` as a plain `var`, and the VIP and SVIP flags are moving to the same property style. The call sites need to follow. A getter or setter left behind would either fail to compile or keep a second, parallel way of reaching the same field.

I am only changing how the state is reached. I could leave thin wrapper functions in the companion so this file needs no edits. That would keep two spellings for every flag, though, and the companion is clearly moving to properties. So I am switching every call site to property syntax: `EvnotecIme.innerCheckSuccess = ...`, `EvnotecIme.isVip` as a read, and `EvnotecIme.isSvip = ...`. `setVipChanged(...)` stays a function call. Its documentation says it assigns `isVip` last, restores full-screen mode only when the value changes from non-VIP to VIP, and can skip writing the cache time. That is logic, not a plain assignment, so it should keep its function form.

Each site has to keep its exact condition and value. This covers the 12-hour inner-test gap, the `it.data ?: false` fallback, the `voiceUse ?: false` fallback, and the branch that calls `setVipChanged(true, false)`. The comment saying a non-zero code leaves the inner-check state alone still holds, because the write stays inside the `it.code == 0` branch. Other callers of the old accessors elsewhere in the project probably need the same edit, and I still need to search for them. I also want to confirm whether the new properties carry `@Volatile` like the neighbouring `supportIflytekVoiceInput`, since this code writes them from coroutines.

A test should pin down a few points. A code-0 reply stores its boolean in `innerCheckSuccess`. A non-zero reply leaves the flag unchanged. A failed VIP result clears `isSvip`. A successful result sets `isSvip` from `voiceUse`. The throttle reads `isVip` the same way it did before.